The avatar component no longer lets callers reach its inner profile image through property syntax. The registration screen must still show the user's avatar and free that bitmap when its view is destroyed, the same as the other auth and profile screens.

Today `AuthRegisterFragment` reaches the avatar's inner image view as `mLayoutBinding.avatar.profileImageView` in two places. In `setAvatar` it sets a nullable bitmap. In `onDestroyView` it passes the drawable to `JustLoadCallback.clearBitmap`, before removing `mErrorRunnable` and before calling super. The avatar widget probably now exposes that image only through an explicit getter function. Kotlin gives no property syntax for such a function when it is declared in Kotlin, so these reads stop compiling.

I could add a Kotlin property to the widget so callers stay untouched. But every other user of the widget is moving to the explicit call, including the auth success, policy and password screens, the profile fragments, the card views and the row presenter. Keeping one style avoids two ways in. Behaviour should not change: a null bitmap still goes through, and the release still runs while the binding is valid and before the pending error hide is dropped. A test should check that `setAvatar` puts the bitmap on the inner image view and that `onDestroyView` clears it.